The history transfer store has fallen out of step with the code around it. Its export and import paths call the query and execute helpers as if the transaction block supplied them, and they still use the old names for the export's encrypted payload and for the summary's count of messages left out by retention. Those names were vague: one did not say the payload is raw bytes, and the other did not say it counts ephemeral messages. The store should build against the current database wrapper and the clearer result names, with export, import and listing behaving as before.

Right now every query in the store runs inside `database.transaction { ... }`, and the bare `queryList`, `queryOne` and `execute` calls resolve against whatever the block offers as its implicit receiver. That covers the conversation read with its 1001-row fetch, the `sqlite_master` lookup for `raven_message_retention`, the retained-message `COUNT(*)`, the paged message query, the duplicate and count checks on `raven_imported_history`, the inserts of the header row and the chunk rows, and the archive-id listing. The block probably no longer provides those helpers, so the unqualified calls either fail to resolve or, worse, could bind to something else.

I'll call them on `database` explicitly. I could also wrap each block in `with(database)` or bring back a receiver-style transaction, but that keeps the lookup implicit, and this block already mixes store members like `assertCurrentSession`, `createSchema`, `tableExists` and `fail` with database calls. Writing `database.` makes it obvious which calls hit SQL and which are the store's own checks. Those member calls stay unqualified. Before relying on that I want to confirm they really are members of the store and did not also depend on the old receiver.

The thing I most need to check is that `database.queryOne` and `database.queryList`, called inside the transaction lambda, run on the same connection and transaction as the block. The comment promises that the excluded count uses the same predicate and transaction as the page queries, so the summary's figure matches the messages left out. If the explicit calls took a different connection, that promise would quietly break. The same applies to import: the archive-count check, the header insert and the chunk inserts have to commit or roll back together. The `return@transaction` labels for the already-imported receipt and the empty list still target the same lambda, so they need no change.

The other half is the rename. `HistoryTransferExport` gets `encryptedBytes` in place of `encrypted`, and the summary builder takes `excludedEphemeralMessageCount` in place of `excludedByRetention`. The import path calls `archive.summary()` with no argument, so it is untouched. The declarations of the export type and the summary function, every caller that reads the export's payload, and any tests that build or check these values have to change along with this file. I'll search for both old names across the project rather than rely on the compiler alone, in case one of them also appears in strings or docs.

Nothing about limits or bounds should change. The checks stay as they are: more than 1000 conversations fails with TRANSFER_CONVERSATION_LIMIT, an excluded count above `Int.MAX_VALUE` fails with TRANSFER_MESSAGE_LIMIT, and a count of at least `MAX_ARCHIVES` fails with TRANSFER_ARCHIVE_LIMIT before the insert. The listing still fetches `MAX_ARCHIVES + 1` rows to spot overflow. The zeroing of the canonical plaintext in the `finally` block also stays.

Tests should pin down several things. The excluded count in the export summary equals the number of retained messages actually left out of the archive, and the encrypted bytes open back to the same archive. Importing the same archive twice yields `alreadyImported = true` without new rows. A failure partway through the chunk inserts leaves no header row behind, which shows the explicit calls still share the transaction. Going one past the conversation or archive cap raises the right error code.